Application startup in the mail app's Application class is hard to follow and maintain. It routes work through opaque wrapper types with numeric selector arguments, an in-house scheduler handle and an oddly cased device-id manager. This makes it unclear what runs where. I want startup written against the project's plain executor helper, the renamed device-id manager and standard RxJava operators. Behaviour must stay the same: analytics is touched first, the release-init action runs on the main thread after 500 ms, and the device id is loaded off the main thread and passed to the updater.

Today `onCreate` opens with a bare read of `Analytics.analyticsKey`, which probably exists only to force initialization. The release branch schedules `ActionLambda(this, 4)` through `MainThreadExecutor.execute(500L, ...)`. Later, the device id is set up by taking `DeviceIDManager.instance.loadDeviceId()` and wrapping it in an `ObservableNode` with an io scheduler and a `0` flag. That is chained into a `ChainedCallback` with a `FunctionAdapter2(20, DeviceIdUpdater)` and a `2` flag, and the result goes to `AppExtensions.subscribeIgnoring`. The integers select behaviour in ways the call site can't explain, so reading the code tells me almost nothing about the threading or what happens to the emitted value.

I'll make each step say what it does. The analytics touch becomes an explicit `Analytics.tracker()` call. The delayed action goes through `AppExecutor.runMainDelayed(500L)` with a lambda that invokes `ActionLambda(this, 4)`, which keeps the 500 ms main-thread delay. The device id comes from `DeviceIdManager.LAZY_INSTANCE.value`, cast to `DeviceIdManager`, via `createDeviceIdObservable()`. It then uses real RxJava: `subscribeOn(Schedulers.io())` and `doOnSuccess`, which hands the value to `DeviceIdUpdater`. `doOnSuccess` keeps the stream a single-value source, so it still fits `subscribeIgnoring` and the "setupDeviceIdAtTiara" tag. Because of that, I don't rebuild the chain with a manual subscribe and callback. The Rx `Schedulers` import replaces the in-house one, and the now-unused imports are dropped.

Edge cases need some care. The success value is cast to `String`. If the observable ever emits something else, that cast throws inside the chain, and `subscribeIgnoring` probably swallows it. I'd rather confirm `createDeviceIdObservable`'s element type than rely on that. `LAZY_INSTANCE.value` is also cast, so it needs a check to confirm the lazy holds a `DeviceIdManager`. The CrashHandler still gets installed after these steps, so a failure before that point still won't reach it. Other call sites of the renamed manager, the executor and `Analytics` probably need updating too.

A test should cover three things. It should confirm that `DeviceIdUpdater` receives the loaded id and that subscription happens on the io scheduler rather than the main thread. It should confirm that `ActionLambda` runs on the main looper only after 500 ms. And it should confirm that analytics initialization still happens at the very start of `onCreate`.